The progress popup hooks its range seek bar up with a listener type from an unrelated `listener` package called `DeviceState`. Nothing in that name says it is the seek bar's range callback. The popup should use the seek bar library's own listener type, the same as the other progress popups, so the code reads clearly and stays consistent.

Right now `CommonProgressPopupWindow` imports `listener.DeviceState` and passes an anonymous `DeviceState` to `seekBar.setOnRangeChangedListener`. It overrides `onStopTrackingTouch(RangeSeekBar, boolean)` so it can call `saveListener`. The name tells a reader nothing about range changes, and it ties this popup to a package that has nothing to do with the seek bar. The `RangeSeekBar` comes from `com.galrador.rangeseekbar`, and that library ships `OnRangeChangedListener`. I'm already moving `CommonSetProgressPopup` and `BackupChaDiscPopup` onto that type, so this popup should match them.

The fix is to swap the import and the anonymous class type. The overridden `onStopTrackingTouch` signature and the `saveListener` logic stay as they are. I should confirm that the library interface declares that exact method. I also need to check whether it has other abstract methods this anonymous class doesn't implement yet, because otherwise it won't compile. The decimal and string indicator format calls stay unchanged. A test should check that releasing the seek bar still calls `saveListener` when one is set.